For heavily armoured targets with high pierce ratios, ArmorPierce.damageFor can return wrong damage. When the true solution exceeds twice the base damage, the result quietly saturates near that cap. The solve should always find the real solution, so that pierced damage stays correct for any armour and toughness.

Right now damageFor bisects x over [0, 2 * base] to solve x * (1 - absorbed(x)) = target. The comment already admits this is just an assumption. When armour absorbs a large fraction, the x needed to deliver target after absorption can be well above 2 * base. Bisection cannot reach it, so the answer clamps close to the bound and under-delivers damage. Raising the constant to something like 3 or 10 times base would still be a guess. I'd rather derive the bound from the absorption model. At most four fifths of the damage is ever absorbed, so f(x) = x * (1 - absorbed(x)) is at least x / 5. That means f(5 * target) is at least target, and the root lies in [0, 5 * target].

This relies on absorbed capping at 0.8. It probably holds, but I'll still check absorbed itself. Using 5 * target also keeps the interval tight whenever target is small. The sixty iterations still shrink an interval of that size far below float precision, so ITERATIONS stays as it is. I'll update the javadoc to the new interval. A test should cover extreme armour and toughness with a ratio near 1, and confirm that the result, after absorption, gives back target rather than a value capped near 2 * base.